In the video call screen, the remote video surface gets sized from the wrong user's video dimensions. As a result, the other party's video can come out with the wrong size or aspect ratio. The remote surface should be sized to the remote user's actual resolution.

In the block that prepares surface_remote, when AnyChatCoreSDK.GetSDKOptionInt(83) is not 5, the code sets the holder format to RGB_565 and then calls setFixedSize. It sizes the surface with GetUserVideoWidth(-1) and GetUserVideoHeight(-1). The -1 probably refers to the local user in this SDK, so the remote surface is being sized to our own camera's resolution rather than the peer's. When the two resolutions differ, the remote frames are scaled into a buffer of the wrong shape.

The fix is to pass dwTargetUserId, the remote user this block already handles, to both width and height. That way the buffer matches the incoming stream. I keep the RGB_565 format and the option-83 guard as they are. Nothing else needs to change.

One edge case needs a check. If the remote stream has not started yet, the SDK may still report 0 for its size, and setFixedSize with 0 could misbehave. A test should have the two ends use different resolutions and confirm the remote surface takes the peer's dimensions.